The home screen cannot be trusted in its current state. It calls image loading, network, shimmer, bottom-sheet and phone-picker code through short, unclear method names and helper objects that do not match those libraries' public API. Section titles never show above the course lists. The banner's page dots do not follow the pager. It is also unclear what happens on launch with a previously saved language bundle. I want the home screen to build and behave plainly: titled sections, dots that track the banner, and saved courses shown at once with a quiet refresh behind them.

Right now HomeFragment wires almost every interaction through opaque objects: `new l1.i_2(this, 2)` for banner clicks, `new androidx.core.widget.a_2(this, 4)` as the startup runnable, `new n3.g_2(this, 1)` for pull-to-refresh, `new e3.d_2(this, 8)` on the offer card. Library calls look the same way: `.s(...)`, `.G(...)`, `.X(true).g(w.l_2.b).H(...)` on the image loader, `.j(...)` on the Retrofit call, `shimmerLayout.b()`/`.c()`, `BottomSheetBehavior.l(...)`. I cannot tell what several of these do, and none of them read as the real Glide, Retrofit, Shimmer or Material API. So the fix is to spell out each one with the real method names and a lambda. Keeping the helper classes and only renaming them would still hide the behaviour, and the test has to check exactly that behaviour.

For each opaque call I decide what it should mean from its context. The banner click and the offer-card click should both act like pressing the Pro button, so they call `onClick(binding.btnGetPro)`. Pull-to-refresh and the no-internet snackbar's retry should do a loud reload with `loadLanguages(false)`. The posted layout runnable resets `scrollView` to the top. The sheet's show listener expands the sheet. The phone picker gets the number field through `registerCarrierNumberEditText`. The image calls become `load`/`into` with a `CustomTarget` for the button background. The offer background skips the memory cache and uses `DiskCacheStrategy.NONE`, so a changed offer image is fetched again. The offer card gets the launcher icon as placeholder, an AUTOMATIC disk cache, and keeps the `isAdded()`/finishing guard.

Two things are missing outright. The section header view is inflated and its title set, but it is never added to `layoutCourses`, so no section titles appear. It has to be added before its RecyclerView. The banner indicator is never linked to `viewPagerBanner`, so I call `setupWithViewPager`. The Room insert also gets spelled out as `runInTransaction` with the course DAO's `insertAll`.

The startup task needs clear rules. On a background executor I read `PreferenceUtil.getLanguageResponse()`. If the view model already holds `languageDataMap`, I reuse it and do not parse again. If there is no map and nothing stored, the result is null. Otherwise I parse the stored JSON with Gson into `ModelLanguageResponse` and take its data. Back on the UI thread, a null result means a normal loud load with shimmer. A non-null result goes into the view model and is shown straight away with `showContent` and `showLanguages`. Then a silent `loadLanguages(true)` checks for updates without shimmer or error messages. Parsing stays off the main thread. The UI work must go through `activity.runOnUiThread`.

Other files have to change with this. LanguageFetchCallback has to implement Retrofit's `Callback`, with `onFailure`, so `.enqueue` accepts it, and its retry lambda should match the fragment's. The sync snackbar's click handler should be a readable listener that stores the content version when needed and then shows the new map. ExtraProData needs real getters for the offer fields that the Pro card reads.

The test should run MainActivity against a local stub API with a fresh bundle each run and pin these down: a header above every section; banner dots tied to the pager; saved languages shown with no network and no shimmer; pull-to-refresh and the no-internet retry doing a loud reload; the offer card opening the Pro flow; the offer button and background styling applied; and the phone sheet showing expanded and only once.